The daily menu item adapter builds its row bindings through an unclearly named data binding helper and a `rootLayout` field on the binding. That ties it to internals rather than the public data binding API, and it is unclear whether the row gets attached to the list. Rows should inflate through the standard API, stay detached for RecyclerView to attach, and keep behaving as they do now.

In `onCreateViewHolder`, `MenuItemAdapter` throws `EvvidorException` for any view type other than its single one. For that type it gets a `MenuItemBinding` by casting the result of `android.databinding.g.a(inflater, R.layout.adapter_daily_menu_item, parent)`. That name is unclear, and the three-argument form does not say whether the view is attached to `parent`. `MenuItemViewHolder` then hands `binding.rootLayout` to the ViewHolder constructor and reads the context from it in `bind`. That only works while the layout's root carries that id, so a layout edit could quietly break it.

I'll switch to `DataBindingUtil.inflate(..., parent, false)`. This returns the typed binding without a cast, still uses the parent for layout params, and leaves attachment to RecyclerView, which expects a detached `itemView`. I'll use `binding.getRoot()` in both the constructor and `bind`, because it is always the inflated root whatever ids the layout has. `SectionAdapter` and `HorizontalItemsViewHolder` use the same pattern and have to move too, or the project stays split between the two styles. Any other use of `rootLayout` on these bindings still needs a look.

A test should create a holder for the supported view type and check three things: `itemView` has no parent, it is the same object as `binding.getRoot()`, and an unsupported view type still throws `EvvidorException`.